After a new vehicle type is chosen on the vehicle-type screen, the ride's screen keeps showing its old vehicle list. It should show just the chosen vehicle type, marked as selected, so the ride details match what the user picked.

The ride's screen shows vehicle types through a VehicleAdapter. VehicleTypeActivity lists all of the provider's types and returns VEHICLE_ID, which comes from the vehicle's getFirstName(). It marks the row by setting selectedId to getLastName(). AppUtils has no way to put that result back into the ride screen's list. An adapter holds an Activity and views, so it cannot travel in an Intent. Instead, I keep a static vehicleAdapter in AppUtils that the ride screen, and any screen that changes its vehicle, can refresh. I add showSelectedVehicle(vehicleTypes, vehicleId). It looks the type up with findVehicleById, clears the adapter, adds only that type, sets selectedId to its name as VehicleTypeActivity does, and calls notifyDataSetChanged.

If the id matches nothing, the list ends up empty but still refreshes, so stale rows never remain. The ride screen has to assign vehicleAdapter before anything calls this, or it throws a null-pointer error. A static reference to an adapter that holds an Activity also needs a look when that screen is destroyed. Tests should check three things: a known id leaves exactly one item with the matching selectedId; earlier items are gone; an unknown id leaves the list empty.